The return-jobs test that sends to an unreachable server is fragile. It polls the latest dialog for up to 20 seconds, then closes it with a bare dismiss rather than through its button. The test should find the error dialog by its message, check the text, and close it the way a user would.

Right now the test sets the server URL to 127.0.0.1:1, clicks submit, and waits until ShadowDialog.getLatestDialog() is showing with the internet_error message. It then checks that the activity is not processing and calls dismiss() on whatever the latest dialog is. This relies on the error dialog being the most recent one. If another dialog, such as a progress dialog, ends up latest, the wait can time out or check the wrong dialog. Dismissing directly also skips any handler attached to the positive button, so the flow after the user acknowledges the error never runs.

StartJobsTest probably already has helpers for this: dialogWith, which finds a dialog by its message text, and press, which clicks a dialog button. That should be confirmed. I'll reuse them instead of writing new polling code here. The test should look up the dialog with the internet_error text and assert its message equals that string. It should still assert that isProcessing is false, press BUTTON_POSITIVE, then restore the server URL and resubmit to reach ReturnOrderActivity_. The Dialog and DialogInterface imports may need adding, and an unused ShadowDialog import may need removing.